The binding classes, including FragmentMatchcenterPhotosBindingImpl, build their views through a helper on ViewDataBinding called by an opaque one-letter name, `n`. That name makes the constructors hard to read and match against the data binding library. The public constructors should call the library's real binding-mapping method by its proper name, with unchanged behaviour.

Right now the public constructor of FragmentMatchcenterPhotosBindingImpl calls ViewDataBinding.n(bindingComponent, root, 12, sIncludes, sViewsWithIds). It passes the resulting Object[] to the private constructor. The name `n` is unclear and tells a reader nothing about what it returns. The same call appears in many other binding impls, each with its own count: 3, 4, 8, 9, 26, and more. ViewDataBinding.mapBindings takes exactly this argument list and returns the bindings array, so I rename the call to that. The count 12 and the arguments stay the same.

I could add a local wrapper, but that would spread another odd name around. Calling mapBindings directly is clearer. It has to change in every binding impl at once. I also still need to check that ViewDataBinding really exposes mapBindings with this signature and that nothing else still calls `n`. The check that matters is whether the project compiles. After that, inflating this fragment should still fill all 12 slots. That includes the two observed fields the comment names, ilNoData and incTeamFilter.